The icon pack code and its helpers are hard to follow because many names say the wrong thing. The in-memory map in the icon pack manager holds stored icon choices, not drawables. The flag that adds the "_extra" suffix to a record file is called "back". A boolean called "update" actually decides whether the database is written. A setting described as a package is really a flattened component. In the DAO, the icon pack argument to the map loader is named as if it were an app. Please clean these names up, and the comments that mention them, without changing any behaviour.

Today the icon pack manager keeps an ArrayMap named customDrawables, but every value put into it is a CustomIconEntry. Those values come from readCache, CustomIconDao.loadIntoMap and saveRecord, and getIconForComponent reads them back as entries. The name makes every reader expect Drawables. getRecordFile takes a boolean called back, yet all it does is append "_extra" for the file that holds the scale and background names. The local variables called helper are CustomIconDao instances. setIconPack calls its argument pickedPackage, but the code compares it with iconPackComponent.flattenToString() and unflattens it into a ComponentName. None of this is a bug, but it slows down anyone working in this area.

The most misleading case is saveRecord's last parameter, update. It does more than gate updates: on its own it gates the insert, and together with force it gates the update of an existing row. I will call it writeDb. The Javadoc and the comment in getIconForComponent say "update inserts one" and "Force and update keep the pick", so they have to change at the same time, or the docs will name a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers of saveRecord and setIconPack do not need to change.

The DAO has the same kind of problem. loadIntoMap's first parameter is called appCmp, but it is matched against COLUMNS[2], the icon pack column, and IconPackManager passes iconPackComponent to it. findEntry's second parameter, cmpIcon, is also the icon pack. I will call both iconPackCmp so that the column and the name agree. While I am nearby I will tidy small things that do not change behaviour: an unused loop label in parseAppFilter, a Drawable local that is only cast straight back to BitmapDrawable, a fully qualified LocalBroadcastManager that can be imported, a redundant cast in CustomIconEntry and redundant parentheses in CustomIconDao, and the temporary variable in LastUsedComparator.

In RecentAppsUtil the names are misleading as well. mod is the icon size. CATEGORY_GOLAUNCHER is really an intent action. cmpName holds a package name. label maps packages to components. The Calendar pair is the worst: "end" is one hour earlier and is passed as the start of the query window. I will rename them to now and start and keep the argument order exactly as it is. BitmapCache's constructor argument is a maximum size in KB, not an initial capacity, which matches the comment in the IconPackManager constructor.

I am deliberately not restructuring anything. The locking around the DAO, the order in which readCache and loadIntoMap run, and the write-back rules in saveRecord all stay as they are. This is only renaming, so any change in behaviour would be a mistake. I will keep every log string the same so that existing log searches still work. I still need to check that no reflection or string lookup depends on the old field names, though that seems unlikely.

Tests should pin down the behaviour the renames must not affect. saveRecord should insert when no row exists and writeDb is true. It should update an existing row only when both writeDb and force are true. It should replace an in-memory entry only when there is none yet or force is set. loadIntoMap should filter by icon pack and let later rows win. getRecordFile should give the label with whitespace stripped, plus "_extra" when the flag is set. The usage query should still use a window from one hour before now up to now.